In the daily log detail screen, paging to the previous or next record when no neighbor exists shows the "already the first one" style toast, but the screen's current record gets wiped. Later actions then have no record to work with. At the boundary, the user should stay on the record they were viewing.

When the user asks for the previous or next entry, the code builds a LogPageRequest and calls DailyManager.findFilteredNeighbor. It then assigns EntityMapper.convert(record, TemplateItem.class) to currentRecord before checking whether record is null. At the first or last entry the lookup probably returns null. The conversion then either yields null or throws, depending on how convert handles null. Either way the field no longer points at the displayed record, even though the else branch only shows a toast and leaves the screen alone. Anything that reads currentRecord afterwards, such as the next paging request or comment actions, would then act on the wrong state or crash.

The simplest fix is to move the assignment inside the record != null branch in both the previous and next paths. That way currentRecord changes only when there is something to show. I keep the rest of each branch as it is, including the nextRequested reset. A test should step past the first and the last entry and check two things: the toast appears, and currentRecord still refers to the record on screen. Paging back the other way should still work.